The clean-filter page's test covers only a row that has a filter-life reading, checking that "42" shows as the remaining-life text with a percent sign. Nothing checks what the page shows when a device reports no reading. That empty case should show a dash instead of a number, and it should be pinned down so a regression there gets caught.

Right now showsTheFiltersRemainingLife starts CommonLifeHelperListActivity with CleanFilterFragment and a WidgetData("filter_life", "42"). It then sets up the started activity through testsupport.OpenedPages, idles the main looper, and checks that tv_filter_val reads view_remain followed by "42%". I also want to cover a row with an empty reading, where the text should be view_remain followed by "-%". I still need to look at whether CleanFilterFragment's formatting already does this or needs a change.

Copying the whole setup a second time would duplicate the start-activity, build, idle and read sequence. Instead I'll pull it into a private static helper that takes the reading and returns the text of tv_filter_val. The test then becomes two assertions, one for "42" and one for "". Each call launches its own host activity, so the two cases stay independent.